Base64 output for binary data is corrupt whenever the data reaches the encoding stream in more than one write. Each write is encoded and padded on its own, so padding characters end up in the middle of the text and decoders reject it or misread it. The whole byte sequence should come out as one continuous, correctly padded base64 text, whatever the write sizes.

Right now EncoderOutputStream.write hands each slice straight to encodeBytes, and its doc comment says so: every chunk becomes a complete, padded base64 text. That is fine when the whole value arrives in one call. But if writeToStream calls write several times, or the single-byte write is used, any chunk whose length is not a multiple of three gets padded with '=' and the next chunk starts a new text. The concatenation is not valid base64. The fix is to carry the leftover bytes across calls. I keep a three-byte pending buffer. On each write I first top up that buffer and emit it once it is full, then encode the largest multiple-of-three run directly from the caller's array, then stash what remains.

The final partial group is only known when the caller is done, so close() encodes it with padding. This means the caller in XBSimpleType has to close the stream after writeToStream, and any other users of this class probably need a look too. Tests should check that byte-at-a-time writes, odd splits, and a single write all give the same output as encoding the whole array at once. They should also cover lengths of 0, 1, 2 and 3 mod 3, and confirm that closing twice does not emit anything extra.